In the apply-detail fragment, the 60-second verification countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed view, which risks crashes and leaks the fragment. The countdown should stop as soon as the fragment's view goes away.

Right now `ApplyMineDetailFragmet` starts `RxCountDown.countDownSceond(60, ...)` and leaves `onCountDownStart(Disposable d)` empty. So the fragment never holds the subscription and nothing ever cancels it. If the user backs out mid-countdown, the timer keeps ticking. The tick and finish callbacks probably update views that `@BindView` bound, after those views are torn down, and the anonymous listener keeps the fragment reachable.

I'll store the `Disposable` handed to `onCountDownStart` in a field. In `onDestroyView` I'll dispose it if it's non-null and not already disposed, then call super. I'm using `onDestroyView` rather than `onDestroy` because the views the callbacks touch die there. The null check covers the case where the countdown never started. The `isDisposed` check covers a countdown that already completed. A test should leave the fragment mid-countdown and confirm no further ticks reach the listener.